During a co-browsing meet, the sharing panel opened from a page (here Plans → Roadmap → Import) has no way to keep a copy of the page. Users want its Save action to put a picture of the page, annotations included, into the phone's gallery.

In CoBrowseTest the flow taps Plans, Roadmap, Import and then goes straight to assertShared(device, 20, "Don't save"). Nothing checks that a picture of the page lands in the gallery. On the view side, AnnotationView can become a SnapshotPageView and return a bitmap of itself from getSnapshot() by drawing into an ARGB_8888 Bitmap the size of the view. Drawing the whole view, rather than decoding the background page image, is what brings the annotation layers into the picture. What the sharing panel's Save does with that bitmap lives elsewhere and still needs a look, probably an insert through the content resolver.

The test should tap "Save" before the existing assertShared step. Through the shadow of the application's ContentResolver, it should assert that some insert statement targets Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME starting with "IMG_Roadmap". That pins the gallery target and the page title in the name without fixing any timestamp suffix. The screen dump is the failure message.